The Robolectric test helpers can only spin up the fake server and clear EventBus between tests. That is enough for the existing tests. It is not enough for screens that need a logged-in user, lists that must be tapped, or toasts that must be checked. State also leaks from one test to the next in the shared JVM: cached preferences, the current user, the open-activity list and the last-click time all carry over. New tests for the home, category and location screens need each test to start clean, to log in the way a real user does, to tap rows and buttons reliably, and to read the toast text and the next started activity.

Right now `newProcess()` calls `server()` and then uses reflection to null out `EventBus.defaultInstance`, so each test gets a fresh bus. Robolectric runs every test in one JVM, though, and the app keeps several other singletons alive. `PrefsUtils` caches its preferences in a static `prefs`. `LoginUserManager` holds the user. utilcode's activity lifecycle tracker keeps a list of activities. `ClickUtils` remembers `lastClickTime`. Any of these can make a test depend on the one that ran before it.

I'll turn the one reflective write into a small `setStatic(type, name, value)` helper and use it for EventBus, for `PrefsUtils.prefs` (set to null so it reloads) and for `ClickUtils.lastClickTime`. The click time gets -1000L rather than 0. That is probably far enough in the past that the first tap is never treated as a repeat, though I still need to check how `ClickUtils` compares times. The user is cleared through `LoginUserManager.getInstance().setUserInfo(null)`, which is the public path. `UtilsActivityLifecycleImpl` is package-private, so I reach it by class name: get its `INSTANCE`, then clear `mActivityList`. Any failure becomes an `IllegalStateException` so a renamed field breaks loudly. I'll widen the javadoc to list everything a new process would lack.

Logging in should go through the fake server rather than writing a fake user directly. That way the token and the user are whatever the server issued. `login(phone)` calls `LoginApi.sendSmsCode`, waits for the callback, reads the code back with `server.codeFor(phone)`, and calls `loginWithCode`. Both callbacks write into one slot, which I reset between the two calls. I assume the result is a `UserBean`, and if the server returns an error the cast will fail, which is fine in a test. Then I store the JSON under `SP_KEY_USERINFO` and reset the manager's cached user, so the app reads the user from prefs as it would after a restart. Each test uses its own phone number to keep server state apart.

Tapping needs care. The app drops taps within 500 ms of the previous one, so `click(view)` first advances the main looper by 600 ms, then asserts that `performClick()` returned true, then idles. The assertion catches views that have no listener. `clickItem(list, i)` waits until the row has a view holder, because lists bind asynchronously, and then clicks its `itemView`. `waitFor` changes from `idle()` to `idleFor(16ms)` per loop, so delayed posts such as animations and layout can run while we wait for replies from other threads. The final `idle()` after the loop stays as it is.

For results, `nextStarted()` returns the next started activity's class name and `nextIntent()` returns the whole intent, so tests can check extras like `courseId` or an `ACTION_DIAL` URI. `lastToast()` idles first. utilcode's `ToastUtils` puts the message in its own view, so I look for `android.R.id.message` in the toast's view when there is one. Otherwise I fall back to `ShadowToast.getTextOfLatestToast()`, and I return null when no toast was shown.

The tests should pin down that the category screen lists the server's courses with their buy labels and opens the tapped course by id. An unknown category should show the server's message as a toast and close. The home screen should show the banner and sections from the server. The location screen should show the nearest school, dial its phone, switch city, and offer the location settings when location is off. Together these cover the isolation, because they only pass in any order if the reset is complete.